Request bodies in the shop browse model, and in many other models and screens, read the current user's id through MApplication.getUser_2(). The id should come from the app's standard user-info accessor instead, so that every request reads the current user the same way.

ShopBrowseModel builds its JSON bodies from a map. The paged browse request sends userId, page and limit, and getOrderPurchased sends userId and goodsCode. Both read the id through MApplication.getUser_2().getUserId(). The same call appears in the collection, search, password-reset, order, address, video-chat and settings code. The unclear name getUser_2 suggests a second, parallel way of reaching the user, and the app should have one. I'm switching each call site to MApplication.getUserInfo().getUserId() and keeping the body keys and other parameters exactly as they are.

This is a call-site migration, not a change to getUser_2 itself. Once nothing calls getUser_2, it can probably be removed. Before that, I still need to check that getUserInfo returns the same user object and is populated at the same point after login. Some callers assume a user is present, for example the comment in InformationAuthModel says it throws if none is held. Others, such as the password-reset models, guard with isLogin(). A test should pin down that the userId in each request body matches the logged-in user.